The channels bindings are declared in two places. channelsModule registers the sorted allowed channels use case, the channel packages repository, the apps grid view model and the settings view model itself, while the shared registration that profileModule now runs is meant to provide them. Each binding should come from one place, with the channels lookups unchanged.

channelsModule has its own registrations. SortedAllowedChannelsUseCase is a factory built by ModuleDefinitions(12). ChannelPackagesRepository is a single built by KoinDefinitionFactory(13). AppsViewModel is a viewModel from DefinitionFactory(12), and SettingsViewModel is a viewModel from KoinDefinitionFactory(12). profileModule is moving from one inline My account view model to calling MultiFunction(10).invoke(this). That case registers the channels use cases, repositories and view models. Loading both modules would then declare the same types twice. Depending on Koin's override setting, that either fails or lets one definition quietly shadow the other, so I am dropping the copies from channelsModule. I am not turning channelsModule into a second caller of case 10, because that would double-register everything else case 10 adds.

AppsRepository(androidContext()) stays in channelsModule as a singleton, because the body case 10 names for it is not in the build. The ServiceDefinition factory below it stays as well. Code that loads channelsModule without profileModule loses these bindings. ChannelPackagesTest therefore has to add profileModule to its module list. Other startKoin setups probably need the same check. The test should show that the sorted allowed channels come back in the user's order and that ChannelPackagesRepository still resolves as one shared instance across lookups.